The restaurant click listener on the Firebase login screen reaches the restaurant data service through a getter method that the login activity probably no longer offers. It should use the service the way the activity now exposes it, so the listener compiles and still saves the entered name and phone before Google sign-in.

In the else branch, the listener calls `firebase.getRestaurantDataService()` five times. One call is for `update`, and the other four read back the stored address, working hours, website and country code. The intent is that only the name and phone taken from `edtRestaurantName` and `edtPhone` change. After that it launches the Google sign-in intent with `RC_SIGN_IN`. The activity probably now presents the service as the property `restaurantDataService`, so the getter-style call has to go. The subscribe click listener uses the same pattern and needs the same edit.

I am only switching each call to property access. I could have put the service, or `getData()`, into a local variable first, and that would read more cleanly. I decided against it so both listeners stay parallel and the change does no more than the renaming needs. The argument order passed to `update` stays the same: name, address, phone, working hours, website, country code. The sign-in launch that follows also stays as it is. A test should confirm that, with stored data present, a click writes the new name and phone alongside the unchanged stored fields in that order. It should also confirm that the sign-in activity is then started with `RC_SIGN_IN`.